The image-URL helper has several interchangeable names: withSize, buildIconUrl, resolve, buildUrl, getUrl. Callers pick one at random, which makes it hard to tell they all do the same thing and makes mistakes more likely. The codebase should use one consistent name for building a sized image URL.

In AreaEvent the toolbar icon comes from a drawable resource when companyArea.getIcon() parses as an integer. When that fails with NumberFormatException, or in the normal-area branch, the icon URL comes from ImageUrls.withSize with a size string, "72x72" or "66x66". Other screens reach ImageUrls through buildIconUrl, resolve, buildUrl or getUrl with an icon and a size argument. Each time the call site looks the same: a path plus a size. That suggests they are aliases of one operation. I still need to check that each current helper behaves identically before folding them together, and not assume it.

I'm moving every call site to a single ImageUrls.build and leaving the arguments alone, including the fallback sizes and the tint handling. The other option would keep the aliases as thin wrappers, but then the confusion remains. Every caller of each old name has to switch, and the aliases should probably be deleted once nothing references them. A test should confirm that build gives the same URL the old helpers gave for a given path and size.